The JDBC exit-call instrumentation still refers to ExitPointReporter at its old spot in the common package. That class is being grouped with the other metrics reporting code in a metrics subpackage of common. The JDBC code needs to point at the new location so the agent compiles and keeps reporting database exit points as before.

This JDBC class imports ExitPointReporter from the transactionmonitor common package, alongside TransactionMonitor. The reporter is moving into common.metrics so that metrics code sits together. Once it moves, this import no longer resolves and the file stops compiling. I only need to change the import path. Nothing in the call sites should change, because the class name stays ExitPointReporter and its behaviour is meant to stay the same. A wildcard import or a fully qualified name would also work, but a single explicit import matches the rest of the file. TransactionMonitor stays in common.

Other users of ExitPointReporter, probably other exit-point instrumentation classes, need the same import change. I still have to search the whole project for them, including tests and any reflective or string-based lookups of the class name. A full build of the agent is the real check here. A test that records a JDBC exit call should confirm the reporter still receives it as before.